In IChannelManager, the boolean last parameter of receivePacket and sendPacket is named "compressed", and its javadoc says the same. The flag is actually about encryption. That misleads implementers and callers about what passing true means. The parameter names and javadoc should say what the flag controls.

Both receivePacket and sendPacket take a trailing boolean called "compressed". The throws clause on receivePacket lists ServiceDecryptionException, which points to this flag being about encryption, not compression. I take the contract to be this: on receive, the flag says whether the incoming packet is encrypted; on send, it says whether encryption is required. I'll rename them "encrypted" and "requireEncryption" to match. The two names differ on purpose because the meanings differ by direction. I'll update the @param tags so the docs stay in step. This is only a renaming in the interface, with the same types and order, so binary and source compatibility are kept.

Implementing classes may still use "compressed" in their own signatures. That compiles, but they probably should be renamed too, and that needs a look. Any logic that actually compresses based on this flag would be a real bug rather than a naming one, so implementations deserve a check. There is no behaviour to test here, and existing tests should keep passing unchanged.